A few local temporaries in this method have names that don't follow the convention used everywhere else around them. `d2_` and `vtd89` sit among dozens of `dTempNN` locals, so they read as if they were special when they aren't. `dTemp78` is a temporary that is used exactly once, only to be added into `Output.points[1][0]`. These inconsistencies slow down anyone reading or diffing this long method. The goal is uniform naming for the doubles and no single-use temporary, while the computed values and all calls stay exactly as they are.

Right now the method builds `d2_` as `value0-value1`. That value feeds `link0.m2`, `link0.m4` and the sum stored in `dTemp60`. Further down, `vtd89` holds `d1*-1.0` and is passed as the sixth argument of `link1.m1`. Both break the `dTempNN` pattern the rest of the local doubles follow. `d2_` is also easy to confuse with the separate `d2` that appears in the later block. I'll rename them to `dTemp2` and `dTemp89`. Before settling on those names I have to confirm that neither is already declared in the same or an enclosing scope. The surrounding locals include `dTemp91`, `dTemp88`, `dTemp63`, `dTemp60`, `dTemp19`, `dTemp10` and `dTemp76`, and none of those clash. The rest of this long method still needs a check, because a duplicate local in Java is a compile error.

Every use of each old name has to be updated, and it must be all of them. For `d2_` that means the `m2` argument, the `m4` argument and the `dTemp60` addition. For `vtd89` it is the single `m1` argument. A rename is purely textual, so argument order and evaluation order don't change.

For `dTemp78`, the value `(value0)+(value1)` is computed right after the `t1.m4` call and used once. I'll write it inline into the `+=` on `Output.points[1][0]` and drop the declaration. Inlining is fine here because nothing runs between the declaration and its use that could change `value0` or `value1`, so the sum is the same. I'll keep the other temporaries, such as `d_27`, unchanged, since they aren't single-use in the same way or aren't part of this cleanup.

A test should show that `Output.points[1][0]` and the arguments passed to `m1`, `m2` and `m4` are identical before and after. The simplest check is to run the existing scenario and compare the `Output.points` values bit for bit.